The video player test for loop mode and full screen only checks that tapping "next" moves to the next video. It never checks what happens when a video plays to its end. That end-of-video behaviour is the main difference between list looping and single looping. We want the test to show two things. With list looping on, a finished video hands over to the next one in the list, and the shown title updates. After switching to single looping, a finished video plays again, and the "next" button still moves on.

Right now loopModeAndFullScreen opens the player with two videos and confirms the first was played once. It then taps iv_loop_way and waits until the "is_single_looping" preference is true. It taps iv_play_next and expects the second video to have been played once. The comment claims that completion replays the same video in single looping, but no step ever lets a video finish. So the completion path behind both loop modes is unverified, and a broken completion handler would pass.

To reach completion I'll read the length from the BVideoView's getDuration() and advance the main looper by that Duration with shadowOf(Looper.getMainLooper()).idleFor. That drives the player's own timing and avoids calling a completion callback directly. I'm assuming the test fake of the video view fires completion on the main looper once its duration has elapsed. That needs a look before I rely on it. I'll use a third video so that the final "next" lands on a video that hasn't played yet and the counts can't be confused. Under list looping, finishing video 0 should give one play of 1.mp4, and tv_video_name should read "video 1". I'm taking that title from how the fixture names videos, which I still need to confirm.

After switching modes, idling for another full length should raise 1.mp4 to two plays with the title unchanged. Pressing next should then give 2.mp4 one play. This pins down three things: list advance on completion, replay on completion in single mode, and that manual next ignores single looping. I keep the same `name` and `length` references across both phases, which assumes every fake video reports the same duration. The full-screen checks after this stay as they are.